ClearableViewModel depends on opaque base and helper types (h0_2, Cc.c_2), and it overrides a hook named d(). So it is unclear which lifecycle callback releases the cleaner, and unclear what the cleaner is. The class should be expressed in terms of the standard AndroidX ViewModel lifecycle and kotlinx coroutine job types. It should still guarantee that the cleaner is released when the view model is cleared.

Today ClearableViewModel extends h0_2 and holds a Cc.c_2 built with the argument 1. It overrides d() as final and calls cleaner.b() there. The comment says d is final so subclasses can't skip the cleaner, but nothing in these names tells a reader that d() is the clear callback or what b() releases. I want to state the intent directly. The class extends androidx.lifecycle.ViewModel and makes onCleared() final, which keeps the same no-bypass guarantee. The cleaner becomes a CompletableJob from SupervisorKt.SupervisorJob(null). A supervisor job fits because subclasses probably launch independent work under it, and one failing child should not cancel the siblings. onCleared then calls cleaner.cancel(null).

The class comment still refers to d and should say onCleared instead. Subclasses that used the cleaner through the old type need a look, since every use must now treat it as a Job. Any subclass that overrides d() or onCleared will stop compiling because the method is final, which is intended. A test should clear a subclass instance and assert that cleaner.isCancelled() is true. It should also check that a child job started under the cleaner is cancelled as well.